When a supplement short-number record carries 128 or more short number groups, encoding it breaks. The group count is stored in a single byte, so from 128 groups upward it comes out negative, and the computed lengths become negative or wrong. Equality checks also compare nothing for such records. Separately, two records with the same contents can hash differently. Records with up to 255 groups should encode, compare and hash consistently.

Today `groupNum` is set by casting `shortNumberGroups.length` to a byte. For 128 or more groups that byte is negative. Both sizing paths then compute `pureLength` as 2 plus `groupNum` times `ShortNumberGroup.getPureLength()`, which gives a negative or too-small length before `ByteBuffer.allocate`. The existing comment even says so. In `equals`, the loop runs while `i < this.groupNum`, so a negative count compares no groups at all, and two records with different groups but the same count look equal. The fix is to keep the byte field, since that is the wire format, and read it as unsigned (`groupNum & 0xFF`) wherever it is used as a count. Widening the field or using the array length directly would change the stored value or drift from what gets serialised. Past 255 the byte wraps around, and that stays out of scope.

`hashCode` currently adds `shortNumberGroups.hashCode()`. That is the array's identity hash, so two `equals`-equal objects hash differently, which breaks the hash contract. Dropping that term makes the hash depend only on `groupNum` and `regStatus`. That is consistent with `equals`, though hash spread is weaker. I could use a content hash of the groups instead, but that would rely on `ShortNumberGroup` hashing by content, and I would still need to check that.

Tests should encode 127, 128 and 255 groups and check the buffer sizes are 2 + n × group length (plus the type/length header). They should check that two records with 200 groups that differ in one group are not equal. They should also check that equal records built from separate arrays have equal hash codes.